The building-level model class is called Level2, and that name leaks into callbacks, RestClient, WorldMapActivity, ActivityUtils and tests. The "2" tells a reader nothing. The class should simply be called Level everywhere, so the model vocabulary reads cleanly and consistently.

Today FetchFloorplansCallback in the main package imports com.alrirex.mapcreator.model.Level2. It takes one as the constructor's third argument and keeps it in the final field building, alongside the activity and the floorplans list. The type is only held and passed along here. Nothing in this class depends on the name Level2 itself, so this part of the rename is mechanical: swap the import, the constructor parameter type and the field type. I'm keeping the field name building as it is, because renaming it is a separate concern and would widen the change for no gain.

The catch is that a rename only compiles if every reference moves together. That means NextLevelCallback, the controller's FetchFloorplansCallback and AddLevelResponseHandler, RestClient's addLevel, deleteLevel and getFloorplans, ActivityUtils.createPositioningIntent, WorldMapActivity's currentLevel and its cast, and the test's cast. In the same sweep I'm renaming StatusFlags to MapStatus in RestClient. One thing still needs a look: since Level is Serializable and passed through intent extras, any code that persists serialized instances could break on the class-name change. The existing test that casts the selectedLevel extra and checks getLevelNum equals 1 should keep passing under the new name.